Several nightlife test classes open their @Before with the same hand-copied setup. It resets the IM server, registers the room's custom-attachment parser, signs a forum user in, logs that user into NIM, and grants the storage, location, camera and record-audio permissions. Some copies skip the IM part entirely. That makes the tests drift apart and inconsistent about what "signed in" means. Each of these tests should get one shared, complete room sign-in by phone number, so the setup stays identical everywhere and is maintained in one place.

Right now NightLifeBPActivityTest's signIn does everything inline. It calls ImServer.reset() and registers a CustomAttachParser with MsgService, since the app's own IM start would normally do that. It then calls ForumBackend.signIn with its phone number, logs into AuthService with the user's NIM uid and token, and grants four permissions through the Robolectric application shadow. NightLifeInteractFragmentTest carries the same block. MerchantInfoActivityTest, RecordLiveDialogFragmentTest and LivingActivityTest only do the forum sign-in and the permission grant, with no IM login.

TopicDialogTest already sits in the same module's widget tests, and it is the natural home for a static signInToTheRoom(phone) that returns the backend. I call it from every @Before. The alternative is a JUnit rule or a base class. That would force the test classes into one hierarchy. A plain static helper keeps each class's runner and config untouched, and the existing TopicDialogTest becomes the single reference point. The side effect is that the tests that never logged into NIM now do. That is probably harmless, since the helper resets ImServer first, but it is worth a look.

Once the block moves, this file no longer needs android.Manifest or the NIMClient, ImServer, AuthService, LoginInfo, MsgService and CustomAttachParser imports. It gains the TopicDialogTest import. The shadowOf and RuntimeEnvironment imports may still be used by the test bodies, so I leave them. The existing tests are what must keep passing. They pin down that a room opened after this sign-in still parses custom messages and has its permissions granted. The @After teardown stays as it is.